The images dialog sometimes shows fewer forms than a patient actually has. When two or more eforms share the same creation date, only one of them appears in the table and the others silently vanish. Every form should be listed, still ordered by creation date. Saving a form to disk is also fragile: if the write fails, the file may be left open and the user gets no feedback. On failure the user should be told that saving the form failed.

The list is built by putting each EFormTO into a TreeMap keyed on its getCreatedDate() value wrapped as a Long, then iterating the map's values to call addRow. Because put overwrites, any forms with identical timestamps collapse to the last one, which is exactly the missing-rows symptom. I want to keep the TreeMap for its ordering but make each value a list of forms for that date, adding to the existing list when the key is present, then walk each list when rendering so the row index i still increments per form. Forms with equal dates come out in their original array order, which is fine. I considered a sorted copy of the array with a comparator, but the bucketing approach stays closest to the existing raw-collection style and keeps the change local. A test should feed several forms sharing a timestamp plus others, and check the row count equals the array length and the order is by date.

In the save path, the FileOutputStream is closed only if write succeeds. I'll close it in a finally block. The catch currently only prints the stack trace; I'll also show an ErrMessage with "Saving form failed" so the user knows, which probably needs no new import if ErrMessage is already used in this class.